The floor and building screens of the internal map name their list and label arrays as if they were a telephone directory: `telephoneDirectory`, `num`, `menuFloors`, `building_LgEn`. The names should say what the lists actually hold, departments or buildings, so the screens are easier to read and maintain. Behaviour must not change.

In BuildKsenonas, onCreate reads one accounting string into an array called `num`. It wraps the array in an InternalMapList and sets that adapter on a ListView field called `telephoneDirectory`, which it looks up as list2 in the floormapping layout. These screens were probably copied from a phone directory screen and kept its names. `num` suggests numbers, and the list shows no telephone data. The sibling activities (BuildNiarch, BuildKsenonasFF, BuildCTF, BuildCGroundFloor and InternalMap) carry the same misleading names, so I want one consistent vocabulary across all of them. On the floor screens the field becomes `departmentList` and the array becomes `departments`. On the top-level InternalMap, which lists buildings, they become `buildingList` and `buildings`.

This is a pure rename. I keep the layout ids list2 and imageButton as they are, because the layout is shared, and renaming ids there would spread into the XML for no gain. In InternalMap, one comment refers to the array by name and must follow the rename. There is nothing new to unit test. The check is that every screen compiles and still shows the same rows in the same order, and that the click positions in InternalMap still map to the same cases.